In the radio player activity, the shuffle and repeat indicators ignore the playlist's actual modes. Tapping shuffle always decides from the default mode, and tapping repeat always starts from "off", so the toggle can land on the wrong state. Reopening the activity also restarts the first track even when the service is already playing this or another playlist. Leaving the screen while a bind is still pending can leave a stale connection behind. Toggles should follow the current playlist, and reopening should not interrupt what is playing.

Today the indicator_shuffle branch reads defaultPlaylistMode() and the indicator_repeat branch hardcodes Playlist.RepeatMode.OFF. Neither looks at the playlist's own state, so the next mode is computed from the wrong starting point. I'll read playlist.shuffleMode and playlist.repeatMode when a playlist exists, and keep the old defaults when playlist is null. Separately, the initial-load block calls playTrack(0) whenever needsInitialLoad is set. That restarts audio after a configuration change or after returning to the activity while the service keeps playing. I'll start playback only if audioService.isStopped(), or if it is paused and playlist.matches(audioService.getPlaylist()) is false. In other words, a paused service holding the same playlist is left alone so the user can resume. The flag still clears either way.

In the stop path, the comment already says clearing serviceBinding lets the next onStart bind again. However, unbindService only runs when serviceBound is true. A bind that has been requested but has not connected yet is never unbound, so I'll also unbind when serviceBinding is set. Tests should check that repeat advances from the playlist's current mode and shuffle flips from the playlist's current mode. They should also check that reopening the activity during playback or while paused on the same playlist does not restart track 0, while a stopped service or a paused, different playlist does.